When a cooktop screen is opened again after being closed, its page label can show the page number from the previous visit, for example "3/3", while the content drawn is the first page. nCurrentPageNo is static and keeps its old value. The label and the drawn page should agree from the start, always showing page 1.

Right now the screen builds TXT_PAGE_NO and sets its text from nCurrentPageNo and nTotalPageNo. Only later, inside the following block, does it put nCurrentPageNo back to 1 and call drawCurrentPage with (nCurrentPageNo - 1) * ROOM_CNT. nCurrentPageNo is static and survives a closed screen, so the label is formatted from whatever page was last open before the close. After the reset, drawing starts at offset 0. The result is a label that does not match the first page on screen. This stays true until something else rewrites the label, which probably happens only on a page change.

The simplest fix is to move the reset to just before setText. That way the label and the draw offset come from the same value. I could re-set the label after drawing instead, but that sets the text twice and leaves the order just as fragile. The reset stays outside the null-guarded array setup, so it still runs when cooktopAPI is null. The hybrid test screen has the same ordering problem and gets the same move. A test should open the screen, go to a later page, close it, reopen it, and check that the label reads "1/" followed by the total page count.